The home screen tests leave some behaviour unchecked. Nothing confirms that pressing Back on the home screen exits the app. The paper-size flow is also weak: it never checks which page the web view loads or what title the toolbar shows, and it never checks login through the web bridge. Tests should pin these down so regressions surface.

The test that starts home and waits for the picture list to be empty and `print.projectId` to reach 0 stops there. I want it to go one step further and send Back through `activity.onBackPressedDispatcher`. Then it can assert `activity.isFinishing`, since on the root screen Back should leave the app rather than be swallowed by a callback. Dispatching through the dispatcher, rather than calling the activity's back handler directly, exercises whatever callbacks the screen registers.

In the paper-size test, after the permission and `PaperSizeLauncher` checks, the web view should hold `startupInfo.endpoint.baseUrl + "photo/size/"`. I read that from the shadow's `lastLoadedUrl`. The toolbar title should match `R.string.home_item_type_size_title`. Before the external-browser calls, I also cover login. I prime the fake server with `server.logIn(token())` and then call `bridge.loginSucceeded` with a user id. Because the view model probably updates asynchronously, I wait with `AppRun.runUntil` until the state shows `cartUser.isLoggedIn` and a non-empty token. Only test code changes.